In the DebugExamineFile7 file browser, typing something that isn't a decimal integer into the address box makes the go action throw a NumberFormatException. The user gets no explanation. Bad input should instead give a plain "invalid number" message and leave the window working.

Right now go(String) returns early on null or empty text and then calls Long.parseLong directly. Any other non-numeric text, such as letters, a hex prefix or a stray character, throws NumberFormatException. That exception probably escapes to the event thread as an uncaught error, and the user sees nothing useful. The existing comment even says parsing throws. The later check that address is below 1 only helps once the text has parsed, so it cannot catch this case.

I'll wrap only the parse in a try/catch. On failure it shows a JOptionPane message, "Invalid number provided", and returns before touching _dataManager. I could pre-validate with a regex, but that would duplicate parseLong's rules, including sign and overflow. Catching the exception covers all of those, values outside the long range included. The comment changes to match. A test should pin down that non-numeric input brings up a message box rather than throwing, and that valid input still navigates as before.